In the "my live" screen fragment, the helper that the top bar's add button calls is named `intent()`. That name says nothing about what the button does, which is open the invitation screen with code type "1". Give it a name that says what it does, so readers and future callers don't misread it. Behavior must stay exactly the same.

In MineLiveFragment, the top bar gets a right image button with the id R.id.add and the add drawable. Its click listener calls a private method named `intent()`. That method starts InvitationActivity and puts the extra "codeType" set to "1". The name `intent` reads like the Android Intent type or a generic navigation step, not like opening the invitation flow. I want to rename it to `openInvitation` and update the lambda in the top bar setup to match.

I'm choosing a plain rename over inlining the startActivity call into the lambda. A named method keeps the click wiring readable and gives other places in this fragment one target if they need the same action. The method is private, so nothing outside this class can depend on it. I should still check this file for any other call sites of `intent()` before dropping the old name. The Intent construction, the extra key and its value all stay as they are. No test is needed beyond confirming that tapping the add button still opens InvitationActivity with codeType "1".